When the extra-utility request on the second screen gets an HTTP error status, the response body is null. The app then crashes instead of reporting a failure. A reply it cannot parse is only logged, so the user sees nothing. Both cases should show the user an error, as a failed request does.

Right now onResponse in the getExtraUtilityStuff callback calls response.body().toString() straight away. Retrofit leaves body() null for non-2xx statuses, so that call throws a NullPointerException. The catch only covers JSONException, so nothing handles it. I also suspect progressDialog.dismiss() still runs in that case, because the throw happens while the JSONObject is being built, inside the try that the finally covers. Malformed JSON or a missing "status" key lands in the JSONException catch, which only prints a stack trace.

I'll check for a null body at the top of onResponse. When it is null, I pass the call to onFailure with a retrofit2 HttpException wrapping the response and return, so HTTP errors go down the same path as network failures. I need to confirm that onFailure dismisses the dialog and alerts the user. The other option is a null check on the try line, but that would duplicate the failure handling. For the parse error I add an "Internal Server Error" alert through CustomUtilsServices.alertBox. Tests should cover a 500 reply, malformed JSON, and a normal success.